Two security text tools mislabel numbers. The auto-detect in the checksum tool reports a valid 18-digit ID number such as 110101199003077758 as a bank card. The anonymizer treats the first 18 digits of a 19-digit bank card as an ID number, so the card is masked the wrong way. Each number should get its correct label and masking, and other numbers should behave as they do now.

In the anonymizer, the ID pattern `\d{17}[\dXx]` has no digit boundaries, unlike the phone pattern just above it. A 19-digit card like 6222021234567890123 therefore contains an 18-digit run that gets replaced as 身份证 before the card rule `\b\d{15,19}\b` runs. The card is counted as an ID and the card rule never sees it. I'll add the same `(?<!\d)` and `(?!\d)` lookarounds the phone rule uses, so only a standalone 18-character run is treated as an ID. A 19-digit card then falls through to the card rule. A real ID number still matches, including one ending in X. The clipboard sensitivity hint in the other tools object uses the same bare pattern, so it needs the same boundaries.

In the check tool's auto-detect branch, the `13..19` all-digits test comes before the `length == 18` test. Any all-digit ID therefore hits 银行卡 first, and only X-suffixed IDs ever reach 身份证. Moving the 18-length check ahead fixes this. The catch is that an 18-digit card is now judged an ID, so the user has to pick 银行卡 explicitly for one. Tests should run 110101199003077758 and expect 判为 身份证, check digit 8, birth date 1990-03-07 and sex 男. They should also anonymize a string holding a 19-digit card and an ID, and expect one of each in the count.